The cast player's release step is hard to read and maintain. It extends and calls types and members with unclear short names, reaches into a field of the remote media client to drop the status callback, and runs a main-thread assertion by hand. Its sibling actions (init, stop, volume, live check) are being moved to the readable coroutine and Cast client names, and the release step should match them. Behaviour must stay the same: after super.release, the status callback is unregistered when it exists and the progress listener is removed. It should also keep pairing clearly with init.

Today ReleaseAction extends an unclear base type and implements an unclear two-argument function interface. In practice they act as a suspend lambda and Function2. Its continuation parameter and unit value are also unclear single-letter types. invokeSuspend first calls q4.b_2.d0 on the incoming result, which plays the role of ResultKt.throwOnFailure. It then runs a hand-rolled "Must be called from the main thread." assertion with no condition. If the callback is non-null, it removes it straight from the client's internal list h, and then passes progressListener to x(). Touching h directly skips the client's own bookkeeping and is opaque to readers.

I want to use the client's public calls: unregisterCallback for the callback and removeProgressListener for the listener. The base type becomes SuspendLambda with Function2, and the code uses Continuation, Unit.INSTANCE and throwOnFailure, matching how InitAction now uses registerCallback and addProgressListener with 1000L. I'm dropping the manual assertion because the client itself checks the main thread on these calls. I'm not keeping both, since a duplicate check adds nothing once the public method is used.

There is one subtle edge. The old assertion fired even when callback was null. Now, with a null callback, only removeProgressListener runs. It probably performs the same main-thread check, but I should confirm that. The null guard itself stays, and the return value stays Unit. The generic create signature needs the casts to Continuation that the other actions use. The class comment should describe unregistering and removing rather than naming h and x(). PlayerCast and anything else referencing the old types still needs a look. A test should pin three things. After init and then release, the client no longer holds the callback or the progress listener. A null callback causes no unregister call but still removes the listener. Release returns Unit.